The action view controllers look up the web meeting client and test client and video state using bare magic numbers, such as the instance 8 and flag values. Readers cannot tell what these values mean, and copies scattered across files can drift apart. They should use named, self-explanatory values instead.

In this lock-video controller, both performAction and the state-computing method declare a local webmeetingInstance set to 8 and pass it to JniMeetingClient.Instance.get. The local name gives some hint of the meaning. Still, the same literal appears bare in the camera controller, where it is passed straight to Instance.get(8). Nothing ties these uses together. The camera controller also tests getStateFlags against 0x40000000, and the switch-camera controller compares the client state to 1. The cleanest fix is one named instance type on JniMeetingClient, used everywhere, rather than a new local constant in each file. So I am replacing the locals with JniMeetingClient.TYPE_WEB_MEETING.

Its value must stay 8 so lookups behave as before. The null check on meetingClient and the getState handling after it stay unchanged. Other controllers get matching constants for the capture flag and the connecting state. I should grep for any other leftover literal 8 passed to Instance.get. A test should confirm that TYPE_WEB_MEETING equals 8 and that performAction still reaches the same client.